Several suspend-lambda classes, including FlushSuspendLambda, declare their local suspension marker with a type that doesn't match the value assigned to it, so these classes don't type-check. They should build cleanly with a correct marker type everywhere, and their behaviour must stay the same.

In FlushSuspendLambda.invokeSuspend the first statement stores oW.COROUTINE_SUSPENDED in a local declared as oW. The rest of the method then checks the resume value with ComposeUtils3.M(o), calls launchCollectors on the controller's SubscriptionManager and returns ms2.a. That constant is probably typed as Kotlin's own CoroutineSingletons rather than as its holder class, which is why the declaration doesn't fit. The same mismatch appears in sibling classes such as CollectFlowJob2, LoadByKeyCoroutine and SaveStateCoroutine, so the fix has to be applied consistently across all of them.

The local is never returned here, so I could delete it outright. I would rather keep the method's structure and only retype the local to CoroutineSingletons, importing kotlin.coroutines.intrinsics.CoroutineSingletons and leaving the right-hand side untouched. This keeps every class in the same uniform shape. Any remaining classes with the same pattern still need a look. A test should confirm that the module compiles, that invokeSuspend still calls launchCollectors, and that it still returns ms2.a.